The local Intent variable in FabricReporter's event-casting method is named "intnt", a misspelling that makes the broadcast code harder to read and search. It should be given a clear name, with no change to what is broadcast or how.

Today the method logs the event, builds an Intent stored in a variable called intnt, sets the action "fabricReportEvents" and puts extraEvent under the "event" extra. On Android O and later it hands the intent to IntentUtil.broadcastToMatchingReceiverComponents, because from Android 8 a manifest-declared receiver does not get an implicit broadcast. Earlier versions call context.sendBroadcast directly. Nothing about this is broken. The only problem is that intnt reads like a typo and does not turn up when someone searches for "intent".

I'm renaming it to intent everywhere it is used in the method: the construction, setAction, putExtra and both broadcast branches. The action string, the extra key, the SDK check and the null-extraEvent behaviour in the debug log stay exactly as they are. I'm doing a similar cleanup in StatsEventDispatcher, where the one-letter Bundle b becomes eventBundle. The rename changes no behaviour, so the existing tests are enough. At most I'd check that the broadcast intent still carries the action "fabricReportEvents" and the extra "event".